Our Rx consumer still targets the old view model API. It reaches into fields like `decoratorViewModel.exportResult` and `pageViewModel.items`, and it builds the old export result type. Those view models now expose their state through accessors and a renamed result type, so this consumer no longer lines up with them. Update it so exports and page word lists are delivered again.

The consumer branches on a kind value. In the decorator branch it unpacks a pair of File and Bitmap. It takes the file's absolute path and pushes a success event into the view model's `exportResult` SingleEventLiveData. In the catch-all branch it casts the owner to PageViewModel and calls `items.update(list)`. Related consumers are moving to getters such as `getEvents()` and `getNetworkState()` and to renamed state classes. So the direct field reads here probably no longer match DecoratorViewModel and PageViewModel.

I'll read the live data through `getResultEvent()` and emit `ImageResult.ImageSuccess`, still carrying the absolute path and the bitmap. The page branch becomes `getWords().setValue(list)`. That is now a plain LiveData assignment instead of `update`, so whatever `update` did beyond setting the value needs a check. The `this$0` null checks stay as they are. Observers of the decorator result have to switch to the new type name. A test should confirm that a File and Bitmap pair yields an `ImageSuccess` with the path string. It should also confirm that a list lands in `getWords()`.